Network endpoints across the app are resolved in inconsistent ways. Some call sites go through the plugin's own settings singleton, and others spell out the fully qualified class name inline. All remote addresses should be resolved through the app's one configuration class, written in the same readable way everywhere, so the endpoints can be managed in a single place.

In PlayMusic_Activity, addDevice posts to the API through com.lorlatix.intelligentlight.Config.url(...), written out as a fully qualified call inside the method body. That works, but it is noisy, and the same pattern recurs in ShareUsers_Activity, Controller_music, HomeActivitys and the socket classes, where Config.host is used. The zenlavia net commands resolve their URLs differently, through NetworkSettings.getInstance().url(URL). This leaves two mechanisms for what should be one job.

I'll add an ordinary import of com.lorlatix.intelligentlight.Config and call Config.url directly. In the zenlavia commands, NetworkSettings is replaced with the same Config.url, and the now-unused NetworkSettings imports are dropped. I'm assuming Config.url accepts the same string and returns a URL usable by firePostCommand, and that should be confirmed. The only risk is a name clash with another class called Config in these files, so I'll check their imports. Runtime behaviour here is unchanged. A test should confirm that addDevice still posts to whatever Config.url returns for the API address.